The home screen's top menu slots can show stale entries. When `loadTopMenus` runs again and the "EM06" menu list has shrunk, become empty or null, slots filled by an earlier load stay visible and keep pointing at old menus. Each load should show exactly the current menus and nothing left over from before.

Right now `loadTopMenus` fetches the "EM06" menus from `DynamicMenuManage` and returns early when the list is empty. The comment says this leaves all three slots GONE as set in `initView`. That only holds on the first call. On a later refresh, `topMenuLayout1` through `topMenuLayout3` keep whatever visibility the last load gave them, and `topMenu1` through `topMenu3` keep their old references. A click handler could then act on a menu that no longer exists.

I'll reset all three fields to null and hide all three layouts right after fetching the menus, before the null and size checks. That covers the null list, the empty list, and the case where there are fewer menus than before. I'm not adding a reset to each early-return branch because one reset up front is simpler and covers paths I might miss. The comment needs to say GONE "as reset above" instead of pointing at `initView`.

The click path probably needs a look to confirm it handles null `topMenuX`. A test should load three menus, then load one, then an empty list, and check visibility and fields after each load.